The simulated device in our start-up test harness has storage with image files on it, but the in-app gallery cannot see them. Anything that browses pictures through the system media index finds nothing, so "pick pictures from the gallery and send them in a chat" cannot be driven end to end. The harness should answer gallery queries with the images on its storage, including paged queries on newer API levels, and let the gallery open them. A picked image should also reach the chat as a real file path, so the image message goes out with its file and dimensions.

Right now `StartProgram` builds a device: it marks external storage as mounted and registers a primary emulated storage volume at `root`. It also prints which files are under that root. Nothing answers the "media" authority, though. A gallery library like PictureSelector finds images by querying MediaStore through the ContentResolver, so under Robolectric those queries come back with nothing useful. The picker stays empty even though the files exist.

I'll write a small ContentProvider inside `StartProgram` and register it with `Robolectric.setupContentProvider` under the authority "media", right after the storage volume is set up. It walks `Environment.getExternalStorageDirectory()` for files with png, jpg, jpeg, gif or webp extensions, sorted by path. I considered registering canned cursors for particular uris on the shadow resolver instead. That would tie the test to the exact uris, selections and sort orders the library builds. A provider that ignores selection and order and answers any projection is looser and survives library changes.

The provider needs some care. The gallery asks for whatever columns it wants, and one query aliases an aggregate as `COUNT(*) AS count`. So I take the part of each projected name after the last " AS " and fill the columns from a map. Unknown columns get null, and `count` is 1 per row. A null projection falls back to `_id`, `_data`, `mime_type`. On API 30+ the gallery pages through the Bundle overload with `QUERY_ARG_OFFSET` and `QUERY_ARG_LIMIT`, so that overload applies offset and limit. The older overload lists everything. Rows come out in reverse of the sorted order, which the comment calls newest first. Width and height come from a bounds-only decode of the file. The mime type maps "jpg" to "image/jpeg". The bucket is the parent directory: its name, and its path hash as the id.

`_id` is the file's position in the sorted list plus one. `openFile` turns the uri's last path segment back into that index and opens the file read-only. That only holds if the set of images doesn't change between a query and an open, which is fine for a test device. The other provider methods are no-ops.

The chat side needs a fix too. When `RoomChatActivity` handles the pick result, it uses `androidQToPath`, then `compressPath`, then `image.path`. With media coming through the content provider, the first two are probably empty and `path` is probably a content uri rather than a file. I'll add `image.realPath` as a third candidate before the `path` fallback, so `sendImage` gets a file path when the library has one. Whether `realPath` is always filled for gallery picks on every API level still needs a check in the library.

A test should open a room, choose pictures from the "more" grid, and check that the gallery lists the images placed on the device storage. Paging should show every image, with none doubled. Picking one should send an image message built from that file's real path, with the width and height of the actual bitmap.